When several requests are served at the same time by a bundle-hosted web app, dispatcher contexts get crossed. Each incoming request overwrites the one shared "last dispatcher context" on the web app, so a forward or include made while handling one request can end up chained onto another thread's request. This produces wrong paths and attributes under load. Each request should build new dispatch contexts only on its own context, whatever other threads are doing.

Right now BundleWebApp keeps a single instance field, dispatchContext. The request-handling method assigns req.getWebAppDispatcherContext() to it for every request. createDispatchContext later builds a new WebAppDispatcherContext chained onto whatever that field holds, and setDispatchContext also writes to it. The web app instance is shared by every thread serving requests. So between one thread storing its context and later calling createDispatchContext, another thread can replace the field. The first thread's forward or include is then parented to a foreign request. The state really belongs to a thread, so I'm making the field a ThreadLocal. The assignment in the request path, setDispatchContext and createDispatchContext will all go through set and get, with a cast on get since the ThreadLocal is raw.

I considered synchronizing around the field instead. That would serialize requests and still wouldn't hold across the gap between storing a context and later creating a dispatch. Putting the context on the request object would be cleaner, but createDispatchContext takes no request argument. One edge case: a thread that never passed through the request path gets null from get(), the same as the old field's initial value. Pooled threads keep their last value until the next request overwrites it; that matches today's behaviour per thread. A test should run two concurrent requests that each forward and check that every dispatch context chains onto its own request's context.